Payment screens cannot tell which payment method the customer used last, because nothing about it is kept on the device. The next payment should be able to start from that method. The remembered method must still be there after the app restarts.

PaymentConfig already keeps payment details in its own SharedPreferences file. It stores the company receipt as JSON under COMPANY_RECEIPT and reads it back, returning null when nothing was saved. It keeps nothing about the payment method. The payment screen's contract now has to store and return the id of the last method paid with, and the presenter base keeps a PaymentConfig for details like this, so the value belongs here rather than in new storage inside the presenter.

The id is a plain string, so I store it as one under its own key instead of sending it through gson. I write it with apply(), as the receipt is presumably written, so the pay flow does not wait on disk. The getter returns null when nothing has been stored, which the contract's nullable return expects. A later payment simply overwrites the value. A test should check that a stored id comes back unchanged, that the getter gives null before anything is stored, and that the company receipt entry is left alone.